The text length method on ColoredText is called `length2()`, an unclear name that gives no hint of how it differs from a normal length. Callers such as PageScroller and OffsetGraphics use it throughout for paging, scrolling and drawing. The method should be reachable under the conventional name `length()` so the code reads naturally, with paging and scrolling working exactly as before.

Right now every place that measures a ColoredText goes through `text.length2()`. In PageScroller that covers the single-page shortcut that sets `pageStarts[0]` to the end of the text, the `textLength` local in the page-start computation, the scroll bounds check that moves `scrollPos` forward by `scrollStep` and delays the next scroll by 1000 ms once `scrollPos` reaches the end, and `drawLines`. OffsetGraphics also reads it for its text drawing loop. The name `length2` is unclear and suggests that some other `length` exists with different meaning. I want the one `length()` call everywhere, with the method on ColoredText probably renamed to match, and no alias kept.

This is a pure rename. Each comparison stays as it is: `<` for continuing to scroll and `>=` for the end-of-text pause, so the behaviour at the boundary should not change. The main risk is an existing `length()` on ColoredText that counts something different, for example raw characters including color markup, where `length2` counts only visible text. I still need to check that before merging the names. I also need to search for any remaining `length2` callers in files not covered here. A test should check that the page starts and the scroll end position come out identical for colored text before and after the rename.